Some Coil types are imported under misleading aliases. The clearest case is DiskCache imported as ImageLoader in the image cache factory, so the factory looks like it builds a loader when it really builds a disk cache. Code should refer to these types by their real names so readers are not misled.

Right now ImageCacheFactory imports coil.disk.DiskCache under the alias ImageLoader. It declares itself a Function0<ImageLoader>, returns ImageLoader from invoke, and calls ImageLoader.Builder(). All of these really mean DiskCache. Coil has its own coil.ImageLoader, and the application class builds one, so the alias invites confusion. The application class has its own aliases: coil.ImageLoader is imported twice, as ConfiguredImageLoader and as ImageLoaders, and DebugLogger is imported as DebugEventLogger. I drop the aliases and use DiskCache, ImageLoader and DebugLogger directly.

This only renames things. The types the compiler resolves stay the same, so behavior does not change. I keep the local variable imageLoaderBuilder in the factory for now, even though its name is also off, because my goal here is the type names. A similar alias cleanup applies to ConstraintLayoutScope in RestaurantItemContent. Other files probably need a check for the same pattern. There is nothing new to test. A successful build and the app's image loading still working are enough.